The semicircle drawable keeps its orientation in a field and constructor parameter named `angle`, yet the value is a `Direction` enum (LEFT, TOP, RIGHT, BOTTOM). It is not an angle. The drawing code also passes real angles to `drawArc`, so anyone reading `draw` has to keep track of two different meanings of "angle". The naming should make clear that this value picks which half of the circle is drawn. Behaviour must stay exactly as it is, and the tidy-up belongs with the other naming fixes being made across the app.

`SemiCircleDrawable` keeps a `Direction` in a private field called `angle`, and its two-argument constructor takes a parameter of the same name. `draw` branches on that field twice. The first time, it checks LEFT or RIGHT to scale the canvas by 2 horizontally and, for RIGHT, translates by `-bounds.right/2`; otherwise it handles BOTTOM with a vertical scale and translate. The second time, it picks the start and sweep passed to `drawArc`. Those numbers really are angles, such as 90/180 for LEFT and -180/180 for TOP. Comparisons like `angle == Direction.RIGHT` read as if a number were being compared to an enum, and the comments about arc angles make that worse. The name is the only problem here.

I'll rename the field and the constructor parameter to `direction`, which matches the enum type, and update every comparison in `draw`. I considered turning the if/else chains into a switch, but that reshapes the logic, and this should be a pure rename. The scale, translate, rectF and drawArc arguments all stay as they are. That includes the odd spacing in `angle ==Direction.TOP`; I will only swap the identifier there.

The field is private, so nothing outside the class can touch it. The constructor signature keeps its types (`int, Direction`), so callers using positional arguments compile unchanged. The no-arg constructor still delegates with `Direction.TOP`. In the same pass I'm fixing similar naming slips elsewhere: the `completeTthumbnailImageUrl` typo in `InstacareDataModel` and its getter and setter, along with the call sites in `RecyclerAdapter` and `InstacareListFragment`, and the `arg0`/`arg3` parameter names in `GetInlineActivity`'s spinner callbacks. Those model accessors are renamed, so I still need to search the project for any other callers of the old getter or setter. The model is `Serializable` and the field name changes, so any previously serialized instances may no longer read back cleanly. That is probably fine, but it is worth checking whether the model is ever persisted.

No behaviour changes, so a test only needs to confirm that rendering stays the same. Drawing each of the four directions into a fixed-size bitmap, and checking that the filled half lands on the expected side, would confirm the rename didn't mix up any branch.